The video list view model no longer builds against the rest of the app. It still refers to helpers and call shapes that the surrounding code has since moved or reworked: the IO dispatcher holder, the URI path resolver's old package, the media helper's singleton field, the recorder service's running check, the loading coroutine's constructor, and the accessor names the coroutine uses. Until it compiles again, the video tab cannot list recordings. The view model should build cleanly and keep its current behaviour: path or URI based loading, case-sensitive ".mp4" matching, and leaving the pending flag alone while a recording runs.

Today the view model loads the video list in `loadVideos` by handing a `LoadItemsCoroutine` to `BuildersKt.withContext` on `AppDispatchers.getIO()`. It constructs the coroutine with the view model and a trailing null. Below Android Q it resolves URIs through `app.media.util.UriPathResolver`. It checks the API level through `MediaFileHelper.instance`. In `clearPendingFlag` it asks `ServiceRegistry.isServiceRunning` about `ScreenRecorderService.runningState`. The private queries are reached from outside through static accessors named `access$queryPathVideos` and `access$queryUriVideos`.

None of those references line up with the code around them any more. `ServiceRegistry.isServiceRunning` takes a `ScreenRecorderService.Companion` and answers by checking whether the companion holds an instance, so passing `runningState` is wrong. The media helper's singleton is reached as `INSTANCE` elsewhere, for example in the view holder and the context extensions. `LoadItemsCoroutine` is now built from the view model alone and exposes a suspending `invoke`. The resolver lives in `app.storage`. I plan to point each reference at the current API rather than add shims that keep the old names alive. Shims would hide the drift, and other call sites are being moved the same way.

For `loadVideos`, I switch to the standard `Dispatchers.getIO()` and pass a `Function2` lambda. The lambda ignores the scope, builds `new LoadItemsCoroutine(this)` and calls `invoke` with the continuation. The view holder launches its coroutines with the same lambda pattern, so the two stay consistent. The caller still suspends until the list comes back, and the work still runs on IO.

I rename the accessors to `accessQueryPathVideos` and `accessQueryUriVideos`. The loading coroutine probably calls them under those names, though I still need to check its body. It currently goes through `VideoListViewModel.getAppSettings(thisArg)` for the storage type. `getAppSettings` keeps its name.

`isMp4Name` becomes a plain `name.endsWith(".mp4")`. The old call passed `false` for ignoring case, so the result is unchanged: the doc comment still holds, and "clip.MP4" still does not match. Dropping the Kotlin default-argument helper removes a needless dependency on `StringsKt`'s synthetic method.

In the edge cases, nothing should shift. The Q branch still queries MediaStore for path sources, and a null URI still goes through the same guard. The pending flag is still skipped whenever a service instance is registered, and the registry answers that now, not the old state object. A test should pin down a few things: case-sensitive ".mp4" filtering, with "clip.MP4" rejected; that `loadVideos` returns the path list for storage type 0 and the URI list for other types; and that `clearPendingFlag` leaves the settings' last output untouched while the companion holds an instance, but clears it once the companion holds none.